The two item-background getters in ResourceIdMaps are crossed: getItemBgShortMap hands back the full itemBgMap, and getItemBgMap hands back itemBgShortMap. Anyone reading a caller will think they are getting one map when they get the other, which makes the wallpaper code hard to follow and easy to break. Each getter should return the map its name says. What the wallpaper lists actually contain must not change. The unclear local variable name in the id lookups should also become something plain.

Right now getItemBgShortMap returns itemBgMap and getItemBgMap returns itemBgShortMap. Both return the live map, not a copy, so a caller's changes affect later lookups. WallpaperManager has got used to the crossing. buildDefaultWallpapers calls getItemBgMap and so really iterates itemBgShortMap. getPresetBackgrounds calls getItemBgShortMap and so really iterates itemBgMap. Nothing is broken at runtime. The names simply lie, and the next person to add a caller will probably pick the wrong one.

I could leave the getters alone and rename the fields, but the fields are what the lookup methods such as getItemBgId read, and their comments name itemBgMap. Touching them would spread further than needed. I also could not just swap the return statements, because that would quietly hand each WallpaperManager method the other map. So I swap which name returns which field, and in the same step swap the two WallpaperManager call sites. That way buildDefaultWallpapers still builds from itemBgShortMap and getPresetBackgrounds still builds from itemBgMap. Other callers of either getter still need a look, since each one would flip its meaning unless I update it too. While here I rename the local njId to id in getIconFocusId, getSelectorFocusId, getItemBgId and the bgMainMap lookup. Their fallbacks stay as they are: bg_shape_transparent, bg_selector_white_focus, item_bg_1 and bg_main_003.

A test should check by identity that getItemBgMap returns the itemBgMap instance and getItemBgShortMap returns the itemBgShortMap instance. It should also check that both WallpaperManager lists keep the same ids and names in the same order as before.